Cameras and camera blocks stored for a world that isn't loaded when the plugin starts get dropped from memory, which is reasonable. The problem is that the next save rewrites cameras.yml and camerablocks.yml from memory only, so those entries are deleted from disk for good. A server with a nether or other world that loads late, or not at all, loses its camera setup in that world the first time anyone creates a camera or places a block. Entries for unavailable worlds should come through saves unchanged, next to the live ones.

Right now loadCameras and loadCameraBlocks walk the "cameras" and "blocks" sections. They look up each entry's world, and when Bukkit.getWorld gives back null they skip the entry without a word. The save methods then rebuild those sections from the cameras list and the cameraBlocks map alone, with numeric keys counting up from 0. So every skipped entry vanishes from the file on the first save. The loader's own doc comment says such entries are "skipped", but nothing keeps them.

I'll hold on to the raw ConfigurationSection for each skipped entry, in unloadedCameras and unloadedBlocks. Both lists get cleared at the start of their load method, so a reload doesn't pile up duplicates. On save, after the live entries are written, I append these sections under the next free indices. For cameras that means starting at cameras.size(), because that loop's index ends there. For blocks I keep going with the existing counter i. Storing the section as read is better than parsing it into a partial Camera or CameraBlockData object, because it keeps every field exactly, including ones like group that the loader defaults. It also avoids faking a Location with a null world. The trade-off is that these entries can't be edited or removed in game until their world is present. That fits, since commands can't address them anyway. Something to check: setting a section from the old config into a new path should copy its values. I also need to make sure the save methods don't clear the parent section in a way that breaks the held references before they're written.

I'll update the loadCameras doc comment to say these entries are kept for saving. A test should write both YAML files with an entry in world_nether, start the plugin, and trigger a save on each file by placing a block and creating a camera. Then it should check that each file holds both the world_nether entry and the new entry for world. The camera name can be non-ASCII to cover encoding on the round trip.